The chart screen still imports Request and Response from an unnamed package and resets its line chart through one-letter calls (y, z, A, e). It should use the OkHttp types and the chart library's real method names, like the other activities, so it builds and reads clearly.

Before the chart is drawn, when total is above zero, the current code clears out the previous state. It does this through getAxisLeft() and getAxisRight(), calling y(), z() and A() on each, and then e() on the chart. Judging by the matching work in the farming chart screen, these are probably the library's removeAllLimitLines, resetAxisMaximum, resetAxisMinimum and clear. The imports also point at an unnamed package instead of com.squareup.okhttp. Because the same names are being swapped across several activities, I keep this file in step with them and do not wrap the reset in a helper. The sequence stays the same, and the no-data path that runs when total is 0 stays as it is.

The callback signatures in this file use Request and Response. They should resolve once the imports change, but that still needs a look. A test should check that reloading with a new date range shows no stale limit lines or axis bounds, and that a total of 0 still hides the chart and shows tv_empty.